When javac output is captured in-process, a line listener that prints something itself, such as a log or progress message, sends that text back into the capture. Its own words come back to it as captured lines, and this may recurse without end. Whatever a listener prints while it handles a captured line should go to the real console. It should not be captured, and only javac's own lines should reach the listener.

OutputCapture swaps System.out and System.err for PrintStreams over two LineStream objects. Each one gathers bytes in a buffer and, on '\n', calls flushLine, which strips a trailing '\r' and calls outputLine or errorLine on the listener. The listener runs inside the synchronized write, and Java monitors are reentrant. So if the listener prints to System.out, the bytes land in the same LineStream: they join a half-built line or, on a newline, trigger a nested flushLine. The listener is then handed its own text and may print again. That probably ends in a stack overflow, or at least in garbled lines.

My plan is to have each LineStream hold the stream it replaced and record which thread is delivering a line. While that same thread writes, the bytes go straight to the original stream. I clear the marker in a finally block so a listener that throws does not leave the stream stuck in pass-through. I check against the current thread, not a plain boolean, so the test states exactly whose writes bypass the capture. Another approach would be to put System.out back for the length of the callback, but that is global and would let other threads' output escape. I still need to check that the last unterminated line handed on by release() goes through flushLine and so gets the same treatment. I also want to know whether write(byte[], int, int) is overridden anywhere, since that path would need the same check. A test should use a listener that prints from outputLine and errorLine. It should assert that each captured line is delivered exactly once and that the printed text shows up on the original stream.